Three of the queue broadcast actions, the ones for closing the edit-queue fragment, updating the focused queue item and stopping a preview, need to be reachable as plain static fields on QueueActions. Some queue code needs them that way, and today they are only exposed through companion getters. The queue screens that already read them by getter name must keep compiling and must get the same strings. A new snap helper for the horizontal queue broadcasts the focused-item action, so the value must stay exactly the same wherever it is read.

Every action string in the QueueActions companion object is a plain `val`. For Java callers that means it exists only as a private backing field plus a generated getter on `Companion`, such as `getStopPreviewAction()`. Some queue code probably needs direct static access to `closeEditQueueFragmentAction`, `updateFocusedQueueItemAction` and `stopPreviewAction`. The other actions can stay as they are, so I am touching only these three.

Annotating the three with `@JvmField` exposes them as public static fields on QueueActions. It also stops Kotlin from generating their getters, which would break the queue screens that call the getter names. So I am declaring explicit companion functions with exactly those getter names, each returning its field. I can't simply keep the generated getters, because a generated getter next to a hand-written function of the same JVM name is a platform declaration clash. `@JvmField` is what frees those names. I am also not using `const`: these stay ordinary vals, and the change does not need compile-time constants.

Kotlin callers are unaffected, since `QueueActions.updateFocusedQueueItemAction` resolves the same way with or without the annotation. The new QueueSnapHelper sends `updateQueueSnappedAction` and then `updateFocusedQueueItemAction` with a "currentPosition" extra whenever the list settles on a different card. Its receivers still need a look to confirm they filter on the same strings. A test should pin down that the static field and its getter return the same string for each of the three actions. It should also check that an intent sent by the snap helper on a new snapped position is picked up by a receiver registered through the getter.